FlagValueProvider still exposes its flag value through the old ValueSupplier contract and its getFlagValue method. The other flag suppliers now share a plain Supplier with get(), so it cannot be passed where they go. It also needs to serve as a value provider that returns the ads SDK service registry's current settings value.

Today FlagValueProvider implements ValueSupplier and exposes INSTANCE typed as that interface. Its getFlagValue reads ExecutionPolicy.durationFlag into an unused local and returns FlagsHolder.flags.get().getValue(). FlagSupplier and LongFlagProvider are moving to the shared Supplier interface with get(), so this class is the odd one out. I'll rename its method to get() and implement Supplier, keeping the same body, so existing behaviour stays intact under the new name. I'll also implement ValueProvider, whose provide() returns ServiceRegistry.instance.settings.get().currentValue(). That method keeps a matching unused flag local, here FlagRegistry.LONG_FLAG.

Because the class now serves two interfaces, I'll type INSTANCE as FlagValueProvider rather than as either interface, so callers reach both methods without casts. Any remaining callers of getFlagValue, or of INSTANCE as a ValueSupplier, still need a look. I also need to check that ValueProvider really declares provide(). Both paths dereference static fields such as FlagsHolder.flags and ServiceRegistry.instance, which may be null before setup. Tests should pin down that get() and provide() each read their own source afresh on every call.